The ISMED ad code in MainRemoteActivity uses single-letter names everywhere. The InterstitialListener overrides are a(), b(), d(), e(), f(), g() and k(), and the static IronSource calls are c(), k(), d(), e(this) and f(this). These names probably don't match the methods of the IronSource SDK we build against, and nobody can tell which callback is which. I want this activity, and the other activities that use IronSource interstitials, to use the SDK's real method names, with comments that match. The ad behaviour must stay exactly as it is now.

MainRemoteActivity implements InterstitialListener itself and also registers two anonymous listeners. One is for the back-press path and one is for the remote-button path. Each override carries a single-letter name: a and b take an IronSourceError, and d, e, f, g and k take nothing. The static calls are just as unclear. IronSource.c() guards the delayed show, IronSource.k() runs inside the runnable, IronSource.d() runs in the preload switch, and IronSource.e(this) and IronSource.f(this) sit in onPause and onResume. The name setInterstitialListener is already readable in this file, so the SDK's real naming is clearly expected here. The other names probably fail to override or resolve against the real interface, and in any case they can't be reviewed.

I can recover the mapping from how each method is used. a() reloads the AdMob fallback, so it is onInterstitialAdLoadFailed. d() calls finish(), so it is onInterstitialAdClosed. b is onInterstitialAdShowFailed, and e, f, g and k become onInterstitialAdClicked, onInterstitialAdOpened, onInterstitialAdReady and onInterstitialAdShowSucceeded. On the static side, c() guards showing, so it is isInterstitialReady, and k() shows, so it is showInterstitial. d() starts the preload, so it is loadInterstitial. e(this) and f(this) are the lifecycle hooks onPause and onResume. One trap is that both the listener and the IronSource class have a d(), and they mean unrelated things: one is the ad-closed callback, the other starts a load. I have to rename each by its role, not by its letter.

I'll keep the change to names only. I could rewrite the three near-identical listener bodies into one shared helper, but that would change which listener is registered when. The back-path listener deliberately ignores load errors, while the remote-path listener falls back to AdMob. Merging them would blur that difference, so I'll leave the structure alone. I'll also leave irManager.c() in onResume as it is. It belongs to the IR manager, not IronSource, and whether it needs renaming still needs a look separately.

The comments name callbacks by letter too. These include the onBackPressed doc that says the listener's d() closes the activity, the notes inside both runnables, and the preload comment about a() falling back to AdMob. They must be reworded to the new names, or they will point at methods that no longer exist.

The same renaming has to happen in the other activities, including RemoteModelsActivity, SavedListActivity and MainActivity. There, IronSource.g(listener) becomes setInterstitialListener, and the closed callbacks that start the next activity and then call IronSource.d() become loadInterstitial. Other files with the same pattern probably exist and should be searched for leftover letter calls.

For checks, the project should compile against the IronSource SDK with every override annotated @Override. On the back path, a closed callback should finish the activity, and a load failure there should do nothing. On the remote path, a load failure should trigger adMobInterstitial.loadAd and a close should finish the activity. The activity's own load-failure callback should still fall back to AdMob. onPause and onResume should still forward to IronSource's lifecycle methods. The gating condition should still be the readiness check, combined with !sendingCode on the remote path.